The shared table model in the common models package is named as if it belonged to reports, but it is a general row-of-objects model. The name misleads anyone who wants to reuse it outside the reporting screens. It should be renamed to match what it is. The landlord accounting reports, including the landlord revenues report, must keep building and showing their tables exactly as they do now.

Today LandlordRevenuesReport keeps its model in a `ReportTableModel` field. It overrides `queryModel` to return the result of `ReportTableModels.accountDetailByPeriod` for the selected landlord and date range, cast to `ReportTableModel`. The rows are then sorted with the base `DateFirstComparator`. The problem is only the type name. So I am renaming the type throughout, not adding a subclass or alias beside it, which would leave two names for one concept. In this file that means changing the import, the field type, the `queryModel` return type and the cast, and nothing else.

The same override exists in every `AbstractLandlordReport` subclass: the entries, by-building, by-category, percent-owned and revenues-for-landlord reports. All of them must move together. The abstract `queryModel` in the base class probably has to change too, or the overrides will not compile. Some of those files have comments saying the cast requires a `ReportTableModel`, so those comments are worth a look. The cast is checked only at runtime. If any `ReportTableModels` query, or a model such as `PaymentsReportModel`, is not a subtype of the renamed class, it will fail with a ClassCastException. A test should run each landlord report's `queryModel` with a landlord selected and confirm it returns the renamed model type with the same rows and order as before.